Several Robolectric tests bring the SDK to a logged-in state with a role in the game, and each one does it by hand. They build the same init info with rate 10 and product name 金币, call init and wait, log in through the channel sign-in screen, wait for the game to hear a successful login, then fill in a role and call roleLogin. These copies have drifted, for example in which role fields they set. I want one shared way to reach that state so these tests stay consistent and shorter, and so a future change to the login flow is fixed in one place.

Today the media-tracking tests each run the full startup themselves. eventsLeaveAndACachedOrderIsPolledUntilPaid builds a KKKGameInitInfo, calls init, asserts awaitInit, waits for an "active" media event, logs in with signInScreen, waits for a "login" event, builds a KKKGameRoleData with server s1, role r1 and the rest, calls roleCreate and then roleLogin, and waits for "role_login". trackingOffSendsNothing repeats init and login, waits on the game recorder for "login(0,", and never logs a role in. FuseWebActivityTest, WxShareTest and SdkDialogsTest carry near-identical copies, and some of those roles leave out server and role names.

I am putting this sequence into SdkTestEnv as a static loginWithRole(activity, game). It inits with the usual info, asserts awaitInit, logs in, waits until the recorder's calls contain "login(0,", builds the fuller role (s1/one, r1/hero, level 3, VIP 0, money 10, a fixed creation time), calls roleLogin, and returns the role. The wait is on the game's callback, not on a media report, because most callers have no media plugin enabled. Returning the role lets a caller keep using it. A per-test private helper would only move the duplication around, and a JUnit base class would clash with how these tests already set up through SdkTestEnv.start and meta.

In MediaTrackTest the purchase test becomes one call that passes the returned role to roleCreate. This changes the order: roleCreate now comes after roleLogin rather than before it. It also drops the step-by-step waits for "active", "login" and "role_login". I still need to check that the later assertions on the media reports don't depend on role_create being sent first or on those events being in place before the order is placed. If they do, those waits belong back in the test after the helper call. trackingOffSendsNothing now also logs a role in. That is a stronger check, since a role login is one more chance for a report to slip out while tracking is off.

Other callers change with this. FuseWebActivityTest and WxShareTest pass a fresh Recorder. SdkDialogsTest's antiAddictionDialogsCountDown passes its own game. SdkDialogsTest loses its private login and awaitLogin helpers: the real-name test must fill in the dialog before the login finishes, because the dialog blocks it, so it keeps its own inline steps. Now-unused imports such as awaitInit, signInScreen, KKKGameInitInfo and KKKGameRoleData come out of each test, and SdkTestEnv gains assertTrue and the entity imports.

What the tests should still pin down is unchanged. A cached order is polled until it is paid, and with tracking off, idling afterwards leaves server.mediaReports empty. The helper fails loudly if init or login never completes.